EventNodeAdapter's getItemType override takes its node type from an import path with an unclear name, com.chad.library.adapter.base.LlLI1.I1I.ILil_2. That path probably doesn't match the adapter library's public node type, so the override may fail to compile or match. It should use the library's standard node type so the adapter builds and dispatches item types correctly.

EventNodeAdapter extends BaseNodeAdapter and overrides getItemType(List<? extends ILil_2>, int). It reads the element at the position and returns 0 for an EventEntity, with another branch for EventEntity.EventChildEntity. The element type ILil_2 comes from an oddly named package under the library. The library's public node base is com.chad.library.adapter.base.entity.node.BaseNode, and BaseNodeAdapter's abstract getItemType probably declares its list as List<? extends BaseNode>. If so, the current signature doesn't override it, and the @Override annotation makes the build fail.

The fix is to swap the import and the generic bound to BaseNode, and change the local variable type to match. The instanceof checks stay as they are. EventEntity and EventChildEntity still need checking, in case they extend the same unclear type instead of BaseNode. A quick test should feed a mixed list of parents and children and assert the type returned for each position.